PresetGeometry2 keeps its own private table of bevel preset names ("angle" through "softRound") and uses it to parse and write the prst attribute. Other ODF element classes are moving to small shared name tables for their enumerated XML values. This class should follow the same pattern, so the list of bevel presets lives in one reusable place. Reading, the default of "circle", and omitting prst on write when it holds the default must all behave exactly as before.

Today PresetGeometry2 builds a private StringEnumMap of twelve bevel preset names. It derives DEFAULT_PRESET from the code of "circle", reads prst with toValue, and on write emits prst through toName, but only when the preset differs from DEFAULT_PRESET. Nearby code is moving to NameTable-backed helpers, such as LegendPositionConverter, and ObjectEmbedElementData is switching to ObjectsDisplayType. So I'll move this list into a shared PresetGeometryNames class with static parse and nameOf methods. I'm not keeping StringEnumMap in place because the point is one pattern and one place per vocabulary. The name PresetGeometryNames is a little misleading, since the values are ST_BevelPresetType rather than shape geometry presets. I'll state that in its comment.

The order of the names must stay the same as the schema order. Each code is its index, and DEFAULT_PRESET plus any stored int values depend on that. For a name not in the list, NameTable.indexOf probably returns -1, and nameOf of an unknown code probably returns null. I still need to check what StringEnumMap did in those cases so the behaviour of unknown names doesn't quietly change. A null passed to writeUriAttribute deserves a look too.

Once the field is gone, the StringEnumMap import can go as well. Tests should cover these points:
- "circle" maps to DEFAULT_PRESET, and writing leaves prst out.
- Each of the twelve names round-trips.
- A non-default value such as "slope" is written back unchanged.
- An unknown name is handled the same way as before.